The consent and policy pages that ship inside the app's assets open in H5Activity, but the in-app browser's host filter does not recognise their local asset address, so their loading is probably intercepted and they show up blank. Users must be able to read these pages before they agree to anything, so bundled pages loaded from the app's asset folder should display normally. Remote pages that are not on the allowed list should go on being filtered exactly as they are today.

H5Activity keeps a WHITE_HOSTS array of strings: host names, partial names such as "baidu" or "cdn", and even a full "http://192.168.1.32:8080/" address. The entries mix hosts and a full URL, so the WebViewClient probably compares each requested URL against them as substrings. If nothing matches, shouldInterceptRequest probably returns a replacement response, which blanks the request. The consent pages are opened with "file:///android_asset/" plus a file name, and nothing in the list matches that prefix, so the local pages fall into the rejected path.

The smallest fix that follows how the class already works is to add "file:///android_asset/" as one more WHITE_HOSTS entry. I could instead special-case the file scheme inside the client's check, but the list already holds a full URL prefix, so one more entry keeps the rule in one place and leaves the matching logic alone. I am allowing the asset folder prefix only, not every file: URL. Whether other file locations should be allowed still needs a look. I still need to confirm how the matching works. If it is a plain contains check, any URL with that text anywhere in it would also pass, which is the same looseness the other entries already have. The list also repeats "bcebos" and "stats.g.doubleclick.net". That is harmless and outside this change.

The consent test already checks that each consent page's intent carries the right WEBVIEW_URL and that the WebView's last loaded URL is the expected asset path. It should also assert that the WebView's client returns null from shouldInterceptRequest for that URL, meaning the request is not replaced. That needs assertNull imported in the test.